The startup diagnostic in Start prints the glider's position from renderer.bodyOrientation. That value may not be where the glider is actually drawn. The printed scene line should report the glider's real rendered position, so the diagnostic output can be trusted when checking the scene.

Right now the scene summary reads the glider coordinates from renderer.bodyOrientation.position. That is the renderer's orientation state, which is probably an input to the glider's placement rather than its final drawn location. The model that actually gets rendered is a private field, gliderModel, on GliderRenderer. It is a BaseAirplane with a transformMatrix. I will reach it by reflection, the same way the code already opens CloudRenderer's "particles" field for the cloud sprite. That keeps the approach consistent and leaves GliderRenderer's visibility alone.

The translation sits in elements 12, 13 and 14 of the float array, assuming the usual column-major 4x4 layout. I will print those in place of the bodyOrientation values. The format string and the other arguments stay the same. If the field name changes, getDeclaredField throws, just as the existing cloud lookup would. A check should confirm the printed glider coordinates match the model's transform after the frames are drawn.